The image options in the news search result adapter set its default news image through calls named `.E(...)`, `.G(...)` and `.H(...)`. Nobody can tell from those names what each call controls. The placeholder setup should read plainly: loading, empty-URI and failure states each show the default image.

Today the display-options builder in NewsSearchResultRecyclerViewAdapter turns on disk caching, sets ARGB_8888 and a Handler, and calls `.E`, `.G` and `.H`. Each of those gets the same drawable, `news_item_default_image`. The names are unclear. I am reading them as the loading, empty-URI and failure drawables, going by where they sit in the chain. I mean to swap them for the builder's named methods: `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. I still need to check that the builder offers Drawable overloads of these and that this mapping is right. All three pass the same image, so even if I paired two of them wrong, nothing would look different.

Other callers use the same kind of short names. Some Glide RequestOptions chains call `h0`, `n` and `t0`, and I would rename those to `placeholder`, `error` and `transform`. A test can check that an item with an empty URL shows the default image, and that one whose image fails to load does too.